The main screen of the app does not build against the current utility layout. It still refers to a second network helper class, to the date formatter under the old `utils` package, and to device info in a nested package. All connectivity and feature checks should come from the single network helper the other screens use. The main screen should then compile again, and the schedule section should still hide when that feature is off.

MainActivity imports `NetworkUtils` and `NetworkUtils2` side by side. It calls `NetworkUtils2.isScheduleEnabled(this)` in onCreate to decide whether to hide `schedule_layout`. The consolidated `NetworkUtils` now owns `isScheduleEnabled`, which reads the `schedule_enabled` bool resource, along with `isNetworkAvailable` and its aliases. HaramMap, SplashScreenActivity and BaseActivity are being moved off `NetworkUtils2` at the same time, so this file probably has to follow or it stops compiling. The same goes for the import paths: `DateFormatter` now lives in `ir.evsavia.razavi.util` and `DeviceInfo` in `ir.evsavia.razavi.utils`. Other screens already import `utils.DeviceInfo`.

I plan to change only imports and that one call, and leave the screen's behaviour as it is. I could keep `NetworkUtils2` around as a thin forwarder, but that keeps the two-class split the other files are dropping. Whether any other usages of `NetworkUtils2` remain across the project still needs a look. The `DateFormatter` and `DeviceInfo` references in this file should resolve unchanged under the new packages, but their method names need checking. A test should pin down that the schedule layout is gone when `schedule_enabled` is false and visible when it is true.